The restaurant database provider and many network proxy interfaces use the unclear type name d0 for values returned once and asynchronously. Its static calls (C, E) and the Room builder calls (f, a, d) are just as unreadable. Nobody can tell from the code what the lazy database chain does or what the proxies return, which makes review and upkeep hard. I want these spelled out with the standard RxJava and Room names: Single, fromCallable, just, openHelperFactory, addCallback and build. Behaviour must not change.

Right now RestaurantDatabaseProvider builds databaseInternal lazily. It runs mealsDatabaseSchemaUpgrader.dropDatabaseIfAppUpdated() first, then chains, through the unclear .i, a callable that logs "Room database is being initialised" and creates a Room builder for "MealsLocalStorage.db". The builder gets an open-helper factory with a corruption handler and a callback whose onOpen reports databaseHealthy. The chain ends with .g(). logRecoveryStatus wraps the database with d0.E and maps the integrity check to a MealsDbRecoveryStatus. The problem is naming, not logic: d0, C, E, f, a and d tell a reader nothing. That matters most here, where the order of the drop check and the Room build is the whole point.

I replace the import with io.reactivex.Single. d0.C becomes Single.fromCallable and d0.E becomes Single.just. On the builder, f, a and d become openHelperFactory, addCallback and build. Both public and internal property types become Single<RestaurantDatabase>. I could leave a local alias for d0, but the proxy interfaces in other modules return the same type, and callers compose them together. So the name changes across all of them at once: the meals, music, movies, services, journey, QR, SSO and membership proxies, plus QrScanView.performScan. A partial switch would leave two names for one type.

Some terse calls stay as they are: .i, .g and .F in the chains, and databaseInternal.f() inside onCorruption. They still need a look later, and I must not guess their meaning while renaming. A test should pin down that database and databaseInternal return the same shared instance. It should also check that the drop check runs before the builder, that onOpen reports healthy, and that logRecoveryStatus yields RECOVERED for a database that passes the integrity check.